The video-sniffing WebView client does its string checks, regex test, splitting and joining through small helper wrappers kept inside the project, even though the Kotlin standard library the app already ships provides the same operations. Other classes are moving to the standard library calls directly, and this one should follow. What is wanted is the same behaviour as today: url=http and .html requests pass through untouched, numbered or HLS .ts segments are not reported, and sniffed keys are normalised the same way. The client should simply stop relying on the local wrappers.

Today the request interception in VideoSniffWebViewClient does its work through StringExtensions.contains, a RegexMatcher for the numbered-segment pattern, StringExtensions.substringBefore and split, and CollectionUtilsKt.joinToString with what looks like a bitmask of defaults. Both branches of the client check for "url=http" and ".html" first and return null so those requests load as normal. In the sniffing branch the lowercased URL is tested for ".ts" together with "/hls/", "/seg/", "/segment/" or a six-or-more-digit ".ts" ending, and the extracted key is cut at ':' and rebuilt from dot-separated parts.

The need is consistency. The other classes are being moved onto kotlin.text and kotlin.collections directly, so keeping a separate set of wrappers here means two ways of doing the same thing. I will call StringsKt, Regex and CollectionsKt directly, and write out every argument that the Kotlin defaults would normally supply. That avoids the mask-style default calls, which are hard to read and easy to get wrong.

The mapping has to keep the meaning intact. contains keeps ignoreCase false. substringBefore gets the key itself as the value for a missing delimiter, so a key without ':' comes back whole. split on '.' uses ignoreCase false and limit 0, which means no limit. joinToString gets separator ".", empty prefix and postfix, limit -1, truncation "..." and no transform. Those are the standard defaults, so the old 62 mask most likely asked for the same. The regex needs the most care. The pattern "\d{6,}\.ts(\?|$)" has no start anchor and is applied to a whole URL, so it only makes sense as a search. That is why I use containsMatchIn rather than a full match; the old matches call was probably searching too. I keep CollectionUtilsKt.toJoinable as it is, because its exact role is unclear to me and I don't want to change what gets joined.

Edge cases are a key without ':', a key with fewer than two parts (the size >= 2 guard still skips rebuilding it), and a query string after a numbered segment. "?" and end of input both have to count as the boundary. Once no callers remain, the local wrapper classes might be deletable, but that still needs a project-wide look before I remove anything.

Tests should cover several things. URLs containing url=http or .html should return null in both branches. A lowercased "/hls/x.ts" and "…/1234567.ts?t=1" should not be reported, while a plain ".m3u8" or a short-numbered ".ts" outside those paths should be. A key with a port should lose everything from ':' onward. A multi-part host should come back joined with dots, with no prefix, suffix or truncation.